Local variables in the interpolator view classes are named as if they were method parameters (a "p" prefix) or fields (an "f" prefix). In the color view, a method-local variable called pParam looks like the method's own argument, and a flag called fSetDefault looks like instance state. Readers have to keep checking where each name is declared, and the color, float, vector and rotation views all read the same misleading way. Locals should follow the project's naming convention so that parameters, fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

The color view pulls its parameter in three places and names the result inconsistently each time. In performCommand it casts getVrmlParam() into a local called pParam. In refreshContent, which already takes a real parameter named pParam, the cast lands in pFieldParam. In the method that refreshes the three interpolator rows, the cast is again a local pParam, the composer is a local pCsoundComposer, and a plain boolean is named fSetDefault. Elsewhere the class uses "p" for arguments and "f" for fields such as fC and fMidiColor, so these locals present themselves as something they are not.

That is the whole problem. Nothing is broken, but someone reading performCommand can easily assume pParam was passed in. Someone reading the null-default logic can assume fSetDefault carries state between calls, when it is computed and used within one call. The sibling views for floats, 3-vectors and rotations repeat the same pattern, so I want one convention across all of them: an "l" prefix for locals.

For the color view I use lColorParam for the cast parameter in all three methods, so the same concept has the same name wherever it appears. I also use lTargetColor for the MIDI target SFColor, lComposer for the composer, and lSetDefault for the flag. In the other views I follow the same scheme with type-specific names: lFloat, lVec3f, lRotation, and lMidiCtrl for the cast controller. I considered making the names identical across every view, such as a generic lParam. I prefer names that say what the object is, because each view casts to a different type and the descriptive name makes the cast's intent visible at every use. I leave the v-prefixed widgets and the real parameters alone, since their prefixes are already accurate.

The risk in a rename like this is capture or shadowing. In refreshContent the new local must not collide with the real pParam argument, and lColorParam does not. I also check that none of the new l-names match an existing field, so no assignment silently retargets instance state. In performCommand a local Color named fC shadows the field of the same name, and it is reached through this.fC. That is a separate naming question from the cast parameter. I keep it out of this rename and leave it for its own look, so the field assignments there stay exactly as they read today. Every read and write, including the red, green and blue assignments and the MIDI target updates, must go through the renamed variable with no reference left behind.

Beyond the four views whose edits I have planned, other view classes probably share the pattern, so I should search for locals that are cast from getVrmlParam() or pParam and carry a "p" or "f" prefix. I rename those the same way so the convention does not end up half applied. The compiler catches any missed reference, because the old names no longer exist.

A test can only confirm that behaviour did not change. For the color view, it should check three things. Choosing a color in the edit dialog still stores channels divided by 255 and rounded. Editing the MIDI color still updates the controller's target color. When the parameter is null, the defaults are still applied after the rows are refreshed, so they override the loaded values. For the float, vector and rotation views, text edits should still write to the same fields and MIDI setters as before.